The brand detail voucher list, and the other voucher list adapters alongside it, are written against calls that are hard to read and keep. The image load chains two unexplained steps, `.c().d()`. The save and unsave requests use a callback whose methods are all called `a`, and they test the outcome through `result.a.a()` and `result.b_4`. Session values are read in more than one inconsistent way. These adapters should use the standard Retrofit callback and response API, plain Glide loading and one session accessor. Save, unsave and open should keep working as they do now.

In `BrandDetailAdapter` each row loads `item.voucherImage` through Glide with two chained calls, `.c()` and `.d()`. Their meaning is unclear from the names. The save and unsave icons read `userId` and `token` from `SessionManager.getValue`. They check the network and show a register dialog when the user ID is "0". Otherwise they set `items.get(position).isSaved` and send `apiService.saveOffer` or `unsaveOfferDetail`. The response goes to a `b.d<ResultResponse>` object that has two overloads, both named `a`. The success branch checks `result.a.a()` and reads `result.b_4`, which swaps the icons and shows a toast. The open action passes the same two session values to `VoucherPromoManager.showPromo`.

The trouble is that nothing here reads as the Retrofit or Glide API the rest of the project probably depends on. The adapters also don't all read the session the same way. This one uses `getValue`, `OffersAdapter` uses `getString`, and `StoreOffersAdapter` calls `savePromo` where its siblings call `saveOffer`. I want every adapter on the same surface. Requests go through `enqueue(new Callback<ResultResponse>())` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Success is tested with `isSuccessful()` and the payload is read with `body()`. Session reads go through `SessionManager.get`. That means adding the three `retrofit2` imports here.

I could wrap the callback in a small helper shared by all adapters, since the save and unsave bodies are nearly identical. I'm keeping this a direct, mechanical swap in each file for now. The project-wide change stays easy to review that way, and no adapter picks up a new behaviour by accident. The bodies of the handlers stay as they are. That includes the empty `if` on `success.equals("1")`, the empty `onFailure`, and setting `isSaved` at tap time before the response comes back. These deserve their own look later and shouldn't be folded into this change.

Dropping `.c().d()` is the one spot where rows may look different. Whatever those calls set will no longer apply, and the load falls back to Glide's defaults. I'll need to check the row images on a device for cropping and placeholder behaviour. If something specific is needed, I'll add it later with named options. There is also a nullability point. `body()` is null on an unsuccessful response, but it is only read inside the `isSuccessful()` branch behind the existing assert. A successful response with no body would still fail at the `success` read. So I need to confirm that the server always sends a body for 2xx.

Beyond these adapters, `VoucherApi` must declare `saveOffer` and `unsaveOfferDetail` as returning `Call<ResultResponse>`. `SessionManager` must expose `get(String)`. I still need to search the project for other callers of `getValue`, `getString` and `savePromo`, so nothing is left calling an accessor or method that is going away. `StoreOffersAdapter` also loses its `RequestBuilder` casts and import.

A test should pin down the visible behaviour through the new callback. A `Response.success` carrying a `ResultResponse` with a message should hide the save icon, show the unsave icon and toast that message, and the unsave path should do the reverse. A `Response.error` and an `onFailure` call should both leave the icons untouched. A stored user ID of "0" should show the register dialog and send no request. `showPromo` should receive the current `userID` and `tokenUpdated` values from `SessionManager.get`.